On the schedule event detail screen, the stop button's OK click goes to the presenter's generic action handler instead of confirming that the workout should stop. External link clicks are logged through a different analytics call from the one other screens use. The heart rate zone info sheet is anchored to the details list. All three should match the rest of the app.

Today onBackStop ignores its view and calls activity.presenter.onActionClicked(). That is probably the main button's handler, not the answer to a stop-workout confirmation. I want it to call onStopWorkoutConfirmationOkClicked(), so confirming actually ends the workout. The link click handler adds CONTENT_NAME and TARGET_LINK to the builder and then calls logEvent. The presenters I am touching alongside this track actions with trackActionWithBuilder, so I switch to that and keep the same event and parameters. I still need to check that this call sends the builder's parameters the same way logEvent did.

For the heart rate zone info, the free showBottomSheetFragment helper takes the sheet and detailsList. I call the sheet's own showBottomSheetFragment instead and anchor it to binding.contentLayout, probably so it sits over the whole content area and not only the list. A test should check three things: the stop confirmation reaches onStopWorkoutConfirmationOkClicked, a link click tracks ACTION_SCHEDULE_EVENT_LINK_CLICK with its title and URL, and the info sheet opens against contentLayout.